The voice playback code in VoicePlayer shows its toast messages by passing raw integer resource IDs such as 2131624122, 2131624127 and 2131624128 to ToastTool. These numbers say nothing about which message they mean. They also stop matching the right string as soon as resources are added, removed or reordered and R is regenerated. The result can be a wrong message or a missing-resource crash. I want every toast in this class to point at its string resource by name. The messages the user sees should not change: no weather for the current city, music volume at zero, and playback error.

Today VoicePlayer has two paths that start playback. One is inside a callback that checks a cityId. The other reads currentTabId from processPrefer.getCurrentAreaId(). Each path shows a toast when there is no current city, meaning the id is -1. It shows the same toast when WeatherManager has no cached weather for that id, and in both cases it posts a failing VoicePlayEvent. If the STREAM_MUSIC volume is 0 it shows a warning toast and still prepares. In the prepare-finish callbacks it shows an error toast when the voice or background result status is non-zero, when the voice is not okay, or when preparation fails outright. Every one of these toasts is given a bare integer literal. Some calls pass the literal straight to ToastTool.showToast. Others resolve it first through context.getResources().getString.

These literals are the problem. They are aapt-assigned values for a single build of the resource table. Nothing ties them to a named string, so any change to the resources can shift the numbers underneath them. The code would still compile and then fetch the wrong text, or fail with Resources.NotFoundException. They are also unreadable: a reviewer cannot tell that 2131624122 is the "no weather" message. The same literal-ID pattern probably exists in other classes too, covering dimensions in the hour chart view and drawables in the life-index adapter, icon mapper and zodiac entity. I'm treating this as one cleanup. In this file the work is limited to strings.

The fix is to import com.dradenix.tvweather.R and use symbolic fields. 2131624122 becomes R.string.voice_no_weather, 2131624128 becomes R.string.voice_volume_zero, and 2131624127 becomes R.string.voice_play_error. These names need a look before I commit to them: the string resources must exist under exactly these names and hold the same text the old IDs resolved to. Otherwise the build breaks, or the messages change without anyone noticing. I'm keeping each call site exactly as it is. Where the code calls getString before showToast, I leave that form alone and don't collapse it to the int overload. That keeps behaviour identical and the change small. Another option would be to wrap these messages in constants or a helper in this class. That would only put names on top of names that R already provides.

Nothing in the control flow changes. The -1 check, the null-weather check and the zero-volume check all keep their conditions and their early returns. The volume check still only warns. The EventBus posts stay where they are. The isStop guard around the first error toast stays, so a user-initiated stop still doesn't produce an error message. Both playback entry points get the same substitution, so the two paths keep showing identical messages for identical conditions.

One edge case is that R must be the app module's R and not some library's. The package com.dradenix.tvweather matches the other classes that take part in this cleanup. If ToastTool lives in a separate tool module, that doesn't matter, because it receives plain ints or strings.

For testing, a check that fails to resolve any string name would catch missing names at build time. Beyond that, a test should cover each message case. With no current area id, the no-weather toast should appear and a false VoicePlayEvent should be posted. With volume at zero, the volume warning should show and preparation should still run. With a failed prepare result, the play-error text should show, and it should be suppressed when isStop is set. Each toast should carry the expected localized text rather than just some ID.